On the select-location screen, when getting the device location fails or throws, or when no location comes back, the loading indicator stays up and the user is told nothing. In mode SL the place is resolved, but the code then also runs the checks meant for other modes, so it may prompt or stop as well. The screen should always clear the loader and show a clear warning or error on failure. SL should behave like CL, FS and D. Stray request-queue creation should also go.

In the location success callback, mode SL calls resolveAddressFromLocation and then runs a separate if chain for CL, FS and D. That chain ends in an else branch. The comment says other modes stop on an empty search field with a prompt, and mode R stops silently. Because SL is not part of the chain, it probably falls into that else branch after resolving. Joining the SL check to the chain with else-if fixes this without touching any mode's own logic. I also update the comment to list SL among the modes that always resolve.

The failure paths do nothing visible today. The location task's onFailure only prints the stack trace. The catch block later in the method does the same. When a location is checked but not found, there is no else branch at all. In each case the loader started earlier stays on screen. I add LoadingHelper.hide() to all three paths. The two exception paths then show ExceptionDialog(context, 2), which keeps the error style consistent with other screens. The missing-location path shows a Toasty warning, "Location not found...". Hiding the loader must come before the dialog or toast so nothing stacks on top of a stuck spinner.

In the territory check, a Volley.newRequestQueue call builds a queue and throws it away. The companion activity is moving to VolleySingleton, and this bare call only creates an extra queue, so I delete it. I should check that the request later in this method already uses a shared queue. Tests should cover four things: SL resolves exactly once with no fallthrough prompt, and onFailure, a thrown exception and a missing location each hide the loader and show the right message.